DatabaseAction's export and import branches each create a throwaway local `hidden` holding Boolean.FALSE just to pass it to onDialogVisibleChange. The noise makes the two cases harder to read. The dialog should still hide exactly as now, with the local gone.

In both branches of the variant switch, DatabaseAction declares a local Boolean `hidden = Boolean.FALSE` and then calls onDialogVisibleChange.invoke(hidden). Only after that does it call launcher.z with either the suggested export file name or the import MIME array. Each local is used once and has no meaning beyond the constant it holds. I will pass Boolean.FALSE inline, the same way NegatedToggleAction passes its Boolean.valueOf result inline in this cleanup. I considered one shared local hoisted above the switch, but it would still be an extra name for a constant.

Behavior stays the same. The same object reaches the callback, and the dialog still hides before the launcher starts in both branches. The existing comments on the file name and MIME types stay. A test should check that each variant calls onDialogVisibleChange with FALSE before launcher.z. It should also check the arguments: "noteshop.db" for variant 0, and the two-element MIME array otherwise.